Our list adapters call their row holder class "ContactViewHolder", but the app has no contacts: the rows show folders, words, favourites and vocabulary. The typeface locals have one-letter names like l, b and x that say nothing about the font, and the folder list loads a Raleway font it never applies. I want clearer, consistent names across the adapters and the dead font load gone, with no visible change to any list.

In the folder adapter's getView, a new row is inflated from note_layout when convertView is null, and a reused row gets its holder back by casting the tag to ContactViewHolder. The holder is a field shared across calls. Two typefaces are then loaded from assets: b from raleway.ttf and l from isans.ttf. Only l is set on title and date, so b is wasted work on every bind. The holder name is probably left over from a template, and it misleads anyone reading this code. The same holder name appears in the dictionary, learned, vocab and favourites adapters, and one-letter locals appear in the dictionary, learned and favourites adapters.

I'll rename the nested class to ViewHolder everywhere it is declared, created or cast. I'll name each typeface after its font, isans or raleway, and drop the unused Raleway load here. In the other adapters the local m becomes word, which matches VocabAdapter, where that name is already used. Each adapter has its own nested holder, so the renames don't clash. FolderAdapter's holder is public static, though, so I need to grep for outside references to FolderAdapter.ContactViewHolder. The cast from getTag must use the new name, or the adapter will not compile. I'm leaving the shared holder field, the per-bind font loading and the database handler as they are, since this is a naming cleanup only. A check should confirm that folder rows still show title and date in isans, both for fresh rows and recycled ones.